Several fields in GameView have names that say the opposite of what they do, which makes the drawing and timer code hard to read and easy to break. One field named like a delay is really a vertical table offset in pixels, another "delay" is the horizontal offset, the score float-up counter has a generic letter name, and the result of the engine tick is stored in a field called as if it were a coordinate. Behaviour should stay exactly the same; only the names should say what each value means, and the table test that reads the counter should keep passing.

Right now GameView keeps a row of loosely named int fields that carry quite different jobs. maxDelay, starting at 50, is never used as a delay: it is added to nAllTop when the wall tiles are placed, and it feeds the changePix_Y calls that put the discards of seats 3 and 1 on the table. frameDelay, starting at 8, plays the same part on the x axis in DrawFlatGived. baseOffset is the tick counter in OnTimer that gates real work against engine.nSpeed, or against 5 during the deal animation. anchorTop counts ticks toward each step of countG. countG is how many steps remain of the floating score change drawn by DrawDefen. countD gates engine.ontime during replay, and lastX holds whatever ontime returned.

The trouble is readability, not behaviour. Anyone reading "nAllTop + maxDelay + 62" will think a timing value is leaking into layout, and "lastX == 0" looks like a hit test when it really asks whether the engine wants the view to act for seat 0. The comments above OnTimer and the defen drawing already have to explain these fields in words, which shows the names are wrong.

I will rename them so each name tells its role: maxDelay becomes tableOffsetY and frameDelay becomes tableOffsetX, both with their starting values of 50 and 8 unchanged; baseOffset becomes speedTick; anchorTop becomes defenFloatTick; countG becomes defenFloatSteps; countD becomes replayTick; and lastX becomes ontimeResult. I could have folded the two offsets into constants or local variables, but they are plain instance fields and I don't yet know whether anything else assigns them, so keeping them as fields with the same defaults is the least risky move. For the same reason I'm leaving lastY, countC, countE and stepDelay alone for now; they can be looked at separately once I've checked their uses.

Every use has to move together: the wall drawing with its 62 and 300 offsets and the raised upper tile of a pair, the four discard layouts in DrawFlatGived, the nDefenTimer == 9 branch in the message parser that sets the float to 10, the defen drawing loop with its "> 1" guard and its alpha and offset formulas, and the whole of OnTimer. The arithmetic must come out identical: the divide-by-3 for the float, the double step in phase 3, the reset to 0 once the threshold is reached, and the once-per-5 replay gate. The comments should be updated to the new names too, including the one that notes onnettimer is polled on every gated tick and not only when the replay counter reaches 5.

Nothing here changes meaning, so the edge cases are only about missing a reference. The fields are package-private, so code outside the class can reach them too. The table test already asserts that the float counter is 10 after a discard win, and it must now read the renamed field. The rest of the project still needs a search for the old names, since a missed reference in a same-package class would probably fail to compile rather than fail quietly.

For testing, the existing dianpao scenario should still pass unchanged except for the field name: the winner is found, seat 0's defen is negative, the float counter reads 10, and getnextplayer still skips the winner. The screenshot taken in that scenario should look the same as before, which confirms the table offsets kept their values.